On the all-stations list, if "查看更多" (load more) fails because the server is unreachable, tapping it again once the server is back skips the page that failed, so those stations never show up. A failed page should be requested again on the next load-more.

The load-more handlers in AllHoodListActivity and AllHoodFragment move currentPage forward before they send the request, and the callbacks only handle success. When the request fails, nothing undoes that step, so the next load-more asks for the page after the missing one. Probably the list's loading state is also never cleared on failure, which leaves the footer stuck. I add an onError override in both callbacks that steps currentPage back and calls stopLoadMore and stopRefresh. I only step back while currentPage is above 1, so a failed first load or refresh never drops the page to zero. I keep the page counter as it is rather than tracking a separate last-loaded page, because that is the smallest fix and it matches the code's current design.

The test opens the activity and waits for the first 10 rows. With the server down, it taps "查看更多" and waits until that footer shows again, which also shows the loading state was cleared. Then it taps again with the server back up and expects 11 rows. If the failed page had been skipped, the 11th row would not come from the page that failed.